In the maintenance check controller, information panes are built on fresh background threads. When several appear at about the same time they can fail, because Swing is not thread-safe. Pane creation should stay reliable while the one-second countdown loop keeps running, never held up by an open pane.

Today showInformationPane starts a new Thread for each call, and that thread calls SOptionPane.showInformationMessage directly. The point is that the countdown loop never blocks while a pane is open. The side effect is that Swing components get built off the event dispatch thread. When two or more panes are requested close together, they are built at once on several threads, which Swing does not support, and that can fail. Wrapping the Swing part in synchronization would still leave it off the event thread. So I hand the same Runnable to SwingUtilities.invokeLater instead: the caller still returns at once, and the pane is built on the event thread.

One edge case needs a look. SOptionPane is probably modal, and if so, later panes queued with invokeLater may wait until the earlier one closes, or may run from a nested loop while it is open. A test should pin down two things: that showInformationPane returns without blocking the calling thread, and that several quick calls each produce a pane without errors. Such a test would drain the event queue before checking the panes.